The pending-card binding base class is out of step with its generated subclass. Its stored fields and abstract setter names (loading/submitting/enabled values, a "viewModel" item) no longer match the variables the layout binds: subtitle, loading, selected, active, highlighted and the payment-method item. The base class should expose state and setters under those layout names, so that the subclass compiles and the card renders its highlighted, selected and active states correctly.

Today BaseDpoPendingCardBinding keeps its last-set values in fields named titleText, isLoadingValue, isSubmittingValue, isEnabledValue, isErrorValue and viewModel. It declares abstract setters setLoadingValue, setSubmittingValue, setEnabledValue and setViewModel. The subclass DpoPendingCardBinding works in terms of highlighted state, a subtitle, and an item that supplies a logo URL and a masked number. So the names no longer line up. The subclass would have to implement setters that mean nothing to it, and the fields it expects to read are missing. I rename the fields to subtitle, loading, selected, active, highlighted and item. I swap the abstract setters for setSelected, setHighlighted, setActive and setItem, and I leave setIsLoading as it is. Keeping the old names and mapping them inside the subclass would work too, but that hides which layout variable drives which view and makes the dirty-flag logic harder to follow.

Some other things change with this. The subclass now refers to actionButton2, messageView and super.iconView rather than actionButton, captionView and cardImage. Its image loading now goes through chat.BindingAdapters. Any caller of the old setters, such as setViewModel or setEnabledValue, probably needs updating, and that still needs a look. A test should inflate the binding and set highlighted to true and then false. It should check the text colours of subtitleView and messageView and the drawable on iconView. It should also confirm that the item's masked number reaches messageView.